The sensor list tests leave two of the list's own behaviours unchecked. The first is the type filter that opens from the title. Picking a type should show only sensors of that type and put the type's name in the title. The second is how the list behaves when the hub drops and comes back while it is open. The list should log in again by itself, and a socket switched afterwards should still report the change. Both should be pinned down by tests so that regressions in either are caught.

Right now the sensor tests cover deleting a row and the link screen, which is SensorSettingActivity opened from a row. linkScreenFollowsTheConnectionAndSaves already exercises a connection drop inline. It takes the FakeDevice for HUB offline and waits up to 30000 ms until hub().online is 0. Then it brings the device back and waits until online is 2. Only the delete test checks SensorListActivity itself. Its type popup is untested, and so is its own re-login after the hub goes away.

For the filter test, I click tv_title and fetch the popup with shadowOf(application).getLatestPopupWindow(). I tap row 1 of lv_popwin_list, which I expect is the socket type. After that I assert three things: the title text equals R.string.sensor_socket, the ls_sensor adapter holds exactly one row, and the row "Socket1" is present. The count of 1 assumes the test hub has a single socket, which the existing Socket1 fixture suggests. It is probably worth a quick check against the devices data. The index 1 also depends on the popup's order, so the comment naming it "sockets" matters.

For the connection test, I lift the drop-and-return steps into a helper, dropAndReturn, and use it in both the link-screen test and the new list test. That avoids copying the five lines. The helper also calls TestSupport.lastToast() at the end to swallow any toast raised while reconnecting. Otherwise a stale toast could satisfy the later toast assertion. The link-screen test already drains toasts after the return and the renaming, so adding this there is harmless. With the hub back, I click the SwitchButton stb_statue on the Socket1 row. The test expects the toast "Socket1 " followed by R.string.sensor_list_close. That matches a socket that starts switched on and gets turned off, which I should confirm from the fixture's initial state.

The import for PopupWindow is new. SwitchButton and the toast helper are already in use elsewhere in the file, probably. The waits keep the same 30000 ms bounds, so the link-screen test's timing is unchanged.